The request for a user's private-message permission has no way to set the target user or a result callback when it is built. Callers need to create it with a context, the target user's ID, and a callback, so the query can actually be sent and its result handled.

The request class extends HttpTaskV2ErrorToast with a SingleValueParser<String> result. It holds a private toUserId field tagged @HttpParam, but nothing in the class assigns it, so a caller can't say which user to query. It also doesn't wire up a callback or context here. The simplest fix is a constructor taking a Context, the toUserId and an IHttpCallback<SingleValueParser<String>>. It passes the context and callback to super(context, callback) and stores the ID.

I'll check that HttpTaskV2ErrorToast really has a (Context, IHttpCallback) constructor. A setter or a public field would work too, but a constructor makes the ID required up front and matches how sibling request tasks are probably built. The constructor needs imports for Context and IHttpCallback. A test should check that the parameter sent for toUserId equals the value passed in, and that the callback receives the parsed result.